The image browse fragment's Glide code does not read or build against the library's public API. Its imports point at short, unclear package names, and every call (options, loading, thumbnail, target callbacks) uses single-letter method names. It should use Glide's real classes and methods, and a full-image view should behave as it does now: placeholder and error image, cached disk loads, a low-resolution thumbnail, the small preview and spinner during loading, and both overlays hidden on success or failure. Without this the fragment cannot be maintained or upgraded alongside the rest of the app's image code.

The fragment builds one RequestOptions with a placeholder, an error image and a disk cache strategy, and uses it for both branches. For a remote path it loads a Drawable through a RequestBuilder, asks for a thumbnail at .1f, and passes an anonymous SimpleTarget. That target hides the small preview and the progress bar when the resource is ready. When the load starts, it shows the small preview only if smallPath is non-empty, loading it into smallView; otherwise it hides smallView. When the load fails, it hides both overlays. For a local path it loads new File(path) with the same options, and its target sets the drawable on imageView before the zoom attacher is refreshed.

None of this is written against names a reader can check. The imports sit under packages like com.bumptech.glide.o.o and com.bumptech.glide.r.i, and calls such as Glide.e, requestBuilder.a and DiskCacheStrategy.a are unclear. The @Override methods named a and b will not match SimpleTarget's real callbacks. So the work is a faithful translation to Glide's documented API, and the hard part is reading each overloaded single-letter call by its argument types, not by its name.

On the options chain, c with a resource id is placeholder, the following a with a resource id is error, and a with a DiskCacheStrategy is diskCacheStrategy. DiskCacheStrategy.a is probably ALL. The sibling classes that used the same builder with the strategy constant a, such as BannerItem and PicViewpagerActivity, are read as ALL too, so that reading stays consistent. On the builder, Glide.e(context) is with, a(path) and a(new File(path)) are load, a(requestOptions) is apply, a(.1f) is thumbnail, and a(target) is into. The target callbacks matter most. The two-argument a(Drawable, Transition) is onResourceReady, b(Drawable placeholder) is onLoadStarted, and the single-argument a(Drawable errorDrawable) is onLoadFailed. The bodies confirm this: the one that shows the spinner and small preview is the start callback, and the one that hides both overlays is the failure callback. The super calls have to be renamed to match, or they would resolve to nothing.

I could instead call into(imageView) directly and drop the custom target, since Glide would then handle placeholder and error itself. That would lose the overlay handling, though, and the local branch needs to refresh the zoom attacher after the drawable is swapped. Newer Glide also offers CustomTarget in place of the deprecated SimpleTarget. I am keeping SimpleTarget because the sibling fragment uses it in the same change, and swapping the base class would also mean adding onLoadCleared handling, which is a behaviour change outside this task.

A few edge cases should survive the translation untouched. When smallPath is empty, only the spinner shows. The small preview is loaded with a second, plain Glide.with(context) request, which gets no options. The local branch still throws on a null path in the File constructor, and the comment there documents that. The arguments only provide big_path, so small width and height read as 0 unless filled elsewhere. I am not changing that here. Other files get the same treatment: ImageBrowseV2Fragment with downloadOnly and a GIF request, BannerItem, HomeEntryItem2 and PicViewpagerActivity. Any remaining callers still need a look.

A test should first confirm that the module compiles against the published Glide artifact. Then, with a remote path, it should check three things. onLoadStarted shows the spinner, and shows smallView only when smallPath is set. onResourceReady hides both. onLoadFailed hides both. For a local file, it should check that imageView receives the drawable. It should also assert that the options carry the placeholder and error resource and the ALL disk strategy.